The submit handler in WriteFindPokemon builds a User object and a formatted timestamp that are never used before AddAds is called. The same dead code sits in the arena and pokestop screens. It clutters the code, pulls in imports that would otherwise go unused, and makes readers think the data matters. It should be cleaned out without changing behaviour.

When the checkCnx preference equals 1, the click handler creates a User, sets its pseudo to a Base64-encoded trimmed name and its mail to a lowercased trimmed email, formats the current time with SimpleDateFormat "ddMMyyyyHHmmss" into dateNow, and then calls AddAds(). Nothing passed to AddAds refers to user or dateNow. Computing these values only costs a little work and reading effort. I am deleting them instead of passing them into AddAds, because AddAds probably builds its own request parameters. Adding new fields to the request is not part of this cleanup. After that, the User, DateFormat and SimpleDateFormat imports are unused, so they go too. Calendar still needs a check, since other code may use it. The sibling screens get the same treatment.

While in the file, I am changing addTask.execute(new Void[0]) to addTask.execute(). The varargs call is equivalent. There is no new logic to test. What a check should confirm is that submitting with checkCnx == 1 still calls AddAds, that the toast path still runs otherwise, and that the file compiles without the removed imports.